The attendance selection screen crashes when it opens while the logged-in user has no role loaded yet, because it reads the role code without checking for a missing role. It should open without crashing and simply skip the parent- or student-specific setup in that case.

In initViews, the fragment sets mCurrentScreen to 47 and then calls UserAgent.getInstance().getUserRole().schoolRoleCode in both the "PAR" and the "STU" branches. If getUserRole() returns null, for example before the role is fetched or after a session reset, the first comparison throws a NullPointerException and the screen dies. I add a null check on getUserRole() in front of each equalsIgnoreCase comparison. When the role is null, neither branch runs: getUserInfo is not called and title is not set from the user's name. Whatever else initViews does afterwards still runs, as before.

I could read the role once into a local variable. That would be tidier, but I am keeping the existing shape of the code. The check does not cover a null schoolRoleCode on a non-null role, or a null getLoggedInUser() inside the branches. Those still need a look.

A test should set up a null role and check that initViews finishes without calling getUserInfo. Tests with the "PAR" and "STU" codes should confirm the old behaviour in each branch is unchanged.